Screen is moving to creating fragments from class names, no longer through per-entry lambdas that hand TourBanner an "argBanner" argument. Each tour banner entry must still open its own banner. If TourBanner keeps reading the old argument, every banner quietly falls back to the upgrade banner.

Today TourBanner.banner reads the "argBanner" string from its arguments and matches it against Screen.values() by name. It falls back to TOUR_BANNER_UPGRADE when the argument is missing or matches nothing. Each TOUR_BANNER_* entry in Screen supplies that argument through its own withArgs lambda. Screen is being reworked so that each entry names its fragment class and create() instantiates it by name, which keeps that file from depending on the screen classes. There is then no per-entry lambda to attach a banner-specific key. The idea is that Screen passes its own entry name under a shared "argScreen" key. I still need to confirm that the new create() really sets that key. TourBanner should read that key and nothing else, and its KDoc should say so.

Keeping a special lambda just for banners would bring back the coupling the rework removes, so switching the key is the smaller and cleaner fix. The danger is that the fallback hides mistakes: a wrong key shows no error, only the upgrade banner everywhere. I should search for any other code that still reads or writes "argBanner". A test should create, for example, TOUR_BANNER_FONTS through Screen.create() and assert that banner and screen both equal that entry. It should also check that arguments that are missing or unknown still give TOUR_BANNER_UPGRADE.